When the interstitial ad on this screen is loaded but has been invalidated, tapping the button does nothing. The ad is not shown and the follow-up action never runs. An invalidated ad should be treated like a missing one, so the tap always leads somewhere.

In Five's onClick, the outer check only asks interstitialAd.isAdLoaded(). Inside, show() is called only if the ad is not invalidated. The dismissal listener is then attached regardless. So for a loaded but invalidated ad, show() is skipped, the listener waits for a dismissal that never arrives, and the user is stuck. The existing comment even describes the listener being attached when show() "was skipped because the ad was invalidated." The else branch is probably the no-ad path that performs the action directly.

I am adding !interstitialAd.isAdInvalidated() to the outer condition so that case falls into the else branch. I considered reworking the inner block or attaching the listener only after a successful show(). The outer guard is the smallest change, and it reuses the fallback that already exists. The same pattern appears in Three, Two, MainActivity, TextEditDialog and all three frame-edit activities, so they all get the same guard. Their comments need updating in the same way. The case where show() throws is left as is.

A test should pin down two things. A loaded, invalidated ad must take the direct path without showing. A loaded, valid ad must still show and act only on dismissal.